The fragments that inflate their own layout each keep that layout's root view in a field whose name ends in an arbitrary number, such as rootView46 in PageFollowsFragment, rootView45, rootView48, rootView3 and rootView15 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they hide the fact that these fragments all follow the same pattern. The field should have one plain, consistent name across these fragments. Behaviour must not change.

In PageFollowsFragment the field rootView46 holds the view that createContentView inflates from homepage_fans_fragment_two. initViews then looks up errorView, emptyTipView, the refresh button and the KWRecyclerView from it, and createContentView returns it after calling loadData(page). The numeric suffix tells a reader nothing. PageFansFragment, PagePhotoFragment, AudioMusicFragment and SelectSongMobFragment use the same idea under other numbers, so the clear fix is to call the field rootView everywhere. I considered a shared field in BaseFragment, but each fragment still declares its own private field and fills it in its own creation method. Pulling it up would mix a readability cleanup with a structural change, so I'll keep it a plain rename.

Within this class the rename touches the declaration, the assignment and return in createContentView, every findViewById in initViews, and the doc comment above initViews that names the field. I need to make sure no other method in the class still refers to the old name and that nothing outside reaches it. It is private, so only a reflective lookup by string could break, and that is unlikely. BaseFragment probably doesn't declare its own rootView that this would shadow, but I should check. Nothing in behaviour changes: the order of inflate, initViews and loadData stays the same, so a successful compile plus the existing screen still showing the follows list, the empty tip and the error refresh is enough to confirm it.